The helper calls used across the workspace fragments are inconsistent. UI updates go through several differently named "post to main thread" helpers, and contract display text is read through an ambiguous accessor. The codebase should use one consistent set of helper names so call sites stay readable and maintainable.

In this fragment the selected contract's label is resolved with `selectedContract.extras.get(appModel.language)`. It is then handed to the UI through `AppHelper.postOnUiThread` with a `j_2` runnable. This happens in two places: after the contract list is processed, and when the choice label is restored after the view is recreated. NewsFragment does the same job through `AppHelper.postToMain`. The helper naming is being unified across files, so NewsFragment moves to `runOnUiThread`, QuotePageFragment moves to `showOkDialog`, and SystemInfoFragment moves to `ccogServerUrl`.

I will switch both call sites here to `extras.getText(...)` and `AppHelper.runOnUiThread(...)`. The `j_2` arguments and the null check on `selectedContract` stay the same. `ColumnUpdateTask` still runs in the background even with an empty tag list.

The helper definitions and the extras type probably change elsewhere, and any remaining callers of the old names still need a look. Two points should be checked before relying on the new helper. First, whether `runOnUiThread` runs immediately when already on the main thread rather than always posting. Second, whether `getText` returns the same value `get` did for a language with no entry. A test should confirm that the label text shown for a given language is unchanged.